The media viewer page no longer fits the viewer's page contract, which now drives pages through show, hide and release. The page has to answer to those calls and keep its behaviour: load on show, free its image when it goes, and do nothing on release.

Today MediaViewerPage overrides update, release and pause. update reloads the media and rebinds retry when the page is visible. release stops the GIF, clears Glide from photoView and recycles the image. pause does nothing. The contract now names show(context, from, media, visible), hide() and release(). By its own description, hide runs when a page goes, and release runs when the viewer is dragged back to its start. So update and pause no longer override anything.

The mapping is not a one-to-one rename. update becomes show. The cleanup now in release belongs in hide, because that is when the page leaves. The empty pause body becomes release. If I kept the cleanup under release, dragging the viewer back would wipe the image, and a departing page would keep its bitmap. onRetryClick has to call show with visible true, and its comment should follow. Other callers of update or pause on pages probably still need a look. A test should pin down three things: hide clears and recycles the image, release leaves the image alone, and retry reruns show with the same media.